On the food detail screen, the suitable-foods and foods-to-avoid sections lose the larger gap above their titles: once the item lines appear, each title sits as tightly against what comes before it as an ordinary item line does. Separately, when the detail content is filled in more than once (for example after data reloads or the view is rebuilt), the nutrition, effect, suitable and avoid sections can show their entries repeated. Each section should show exactly one copy of the current data every time, and each section title should keep its own spacing.

Right now each of the four builders, initNutritionUI, initEffectUI, initRestriantSuitUI and initRestriantAvoidUI, appends TextViews into its container (nutrition_layout, effect_layout, restraint_suit_layout, restraint_avoid_layout) without clearing it first. If foodDetailBean is refreshed and these methods run again, the new views are added after the old ones, so entries can appear twice. I still need to check which lifecycle paths call them more than once, but nothing in the methods themselves guards against it.

The spacing problem is a shared object. In the suit and avoid builders one LinearLayout.LayoutParams is created, given margins of 20, 50, 20, 0 for the title, and then reused for each content line after setMargins(20, 5, 20, 0). addView keeps the params reference rather than copying it, so changing the margins afterward also changes the title's stored params. Once the loop has run, the title's top margin is 5 instead of 50. The fix is to make a fresh LayoutParams, copied from the current one, before setting the content margins on each pass. Making a new instance outright would also work, but the copy keeps the WRAP_CONTENT sizes and keeps the edit small. The nutrition builder's comment says its title and name/content views share one params object, so it probably has the same problem. I'm leaving it alone for now and will check it separately rather than assume.

For the duplication, I'll call removeAllViews at the start of each builder, before any condition is checked. In initEffectUI the clear has to come before the early return on a null or empty effectList. Otherwise stale effect entries from an earlier load would remain when the new data has none. In the nutrition builder, clearing before the null/empty check means the section is also empty in the case where it is hidden.

One thing to verify: the suit comment says an empty list leaves the container "as the layout defines it." If the XML puts static children inside restraint_suit_layout or restraint_avoid_layout, removeAllViews would now remove them. I need to check the layout file before relying on this. The same goes for nutrition_layout and effect_layout.

Tests should cover two things. First, running each builder twice with the same bean gives the same child count as running it once. Second, going from a populated list to a null or empty one leaves the container with no children, including the effect early-return path. For the suit and avoid sections, after building with at least one item, the title's LayoutParams should still have a top margin of 50, each content view should have 5, and no two children should share the same params instance.